The pull-to-refresh list mislabels itself. Calling setLoadingLabel changes the "release to refresh" text, and setReleaseLabel changes the "refreshing" text, so a screen that customises either shows the wrong words at the wrong moment. The header and footer are also built on the same view type that the screens now use as their full-screen loading overlay, which is a different widget. The smooth scroll back after a pull also needs to work again. I want each label setter to change only its own text, and the pull header and footer to use a layout meant for pulling.

At the moment PullToRefreshBase builds headerLayout and footerLayout as LoadingView instances. It creates the header when mode is MODE_PULL_FROM_START or MODE_BOTH and the footer when mode is MODE_PULL_FROM_END or MODE_BOTH, passing pullHintLabel, releaseLabel and refreshingLabel in that order. LoadingView is now the overlay that BaseActivity finds by id and drives with startFrames and stopFrames, so it is the wrong type for a header that swaps between pull, release and refreshing text. I am moving both fields and both constructions to PullLoadingLayout. Its constructor takes the release label before the pull hint, so at both call sites I pass releaseLabel, then pullHintLabel, then refreshingLabel. Keeping the old order would quietly swap those two texts, so the order needs checking against the constructor.

The label bug is plain crossed wiring. setLoadingLabel calls setReleaseText on each layout and setReleaseLabel calls setLoadingText. I am pointing each setter at its matching method: setLoadingLabel calls setLoadingText and setReleaseLabel calls setReleaseText. The null checks stay as they are, so a list in a single-direction mode, where one of the two layouts never exists, still only updates the one it has.

SmoothScrollRunnable currently calls target.setHeaderScroll. That probably does not line up with what PullToRefreshBase offers, because the scroll helper there is scrollToY, and it is private. I would rather make scrollToY package-private and have the runnable call it than add a second wrapper around scrollTo(0, value). The runnable sits in the same package, so package access is enough and the method stays out of the public surface. I still need to look through the rest of the project for any other caller of setHeaderScroll, and for any other place that builds pull layouts with the old LoadingView constructor.

A test should cover three things. First, setLoadingLabel changes only the refreshing text and setReleaseLabel changes only the release text, on both the header and the footer in MODE_BOTH. Second, neither setter fails when only one of the two layouts exists. Third, a freshly built header shows the pull hint first and the release text only once the pull passes the header height. That third check would catch the constructor arguments being passed in the wrong order.